In the SOAP service client test, the integer holding the free TCP port is called `port`. That forces the generated client proxy to use the awkward name `port11`. The naming should read naturally, with the SOAP port called `port` and the socket number named for what it is, so the test is easier to follow.

Right now `getUserFindsKnownIdAndFaultsOnUnknown` opens a `ServerSocket` on port 0 and stores the assigned local port in an int named `port`. It builds the address from that, publishes `SoapServiceStub` there, and then gets the client proxy from `getSoapServicePortSoap11()`. Because `port` is already taken, the proxy ends up as `port11`, a name that hints at SOAP 1.1 but is unclear to a reader. In the SOAP vocabulary a "port" is the proxy, so that object should own the name. I'll rename the int to `freePort`, because it is a free TCP port found by binding to port 0, and rename `port11` to `port`.

The proxy is captured in the lambda passed to `assertThrows`, so it has to stay effectively final. It is assigned only once, so a rename keeps that true. Every use of the proxy has to change: the `getUser` call under `assertEquals` and the one inside the lambda. Behaviour does not change. The test still expects "Anna Smirnova" for id 2 and a `SOAPFaultException` for id 99, and it still stops the endpoint in `finally`.